In the player pager, a video item currently gets a blank page. The pager still steps through the feed, but nothing plays: there is no title, no play/pause control and no mute toggle. The real video page needs to come back, with the new page used when the new-player setting is on and the existing one otherwise. When the player opens on a channel feed, the first video should start playing and show its title. Its play/pause button and mute toggle should control that video's player. The pager tests should show that this works from start to finish.

Right now `ViewPagerAdapter.createFragment` returns a plain `Fragment()` for `PagerItem.ItemType.VIDEO`. Its comment says the video page is not in this build yet. So a video item is an empty page, and the shared player UI events have nothing to act on. I'm restoring the video page. The adapter will pick `VideoPlayerFragmentV2.newInstance` or `VideoPlayerFragment.newInstance` based on `isNewVideoPlayerEnabled`, passing `feedElement.id` and `parentScopeId`. That choice already has a flag, so I keep both variants and don't drop one. Bringing the page back also pulls in its collaborators: an actions collector that maps view-model actions onto the player view, the poll service, and renamed callbacks in the V2 fragment's poll and question view setup. Those callback names and the shape of the view-model properties still need a check against the widgets they call.

The test should run the real flow rather than a mock. It serves a `channel:page` feed with two videos, marks the SDK online and starts the player. It then waits for a resumed `VideoPlayerFragment` whose feed element is `p1` and whose view exists. Pages can sit inside child fragment managers under the activity, so I need a helper that walks `fragments` and each child's `childFragmentManager` recursively. A plain search of the top-level list would probably miss them.

The test should pin down several things. The title text is "First video". The ExoPlayer attached to the page's player view ends up with `playWhenReady` true. Sending `UiEvent.OnPausePlayer` through the shared view model makes it false. Clicking `btnPlayPause` makes it true again, and I check that right after the click. Clicking the mute toggle flips `isMuted` compared with its value before the click; I don't assume a starting mute state. Playback start and the pause event go through flows, so those checks wait with `awaitTrue` rather than asserting at once. The test ends by pausing, stopping and destroying the player, the same as the existing test.